The decorate/exit click listener no longer lines up with the rest of the code. It calls an NFT connect-fail confirm method on the decorate fragment, and it logs the guest-exit "go" tap through the tracker's old logging call. Both callers are being moved elsewhere. It should keep its behaviour but use the current entry points so it compiles and analytics stay consistent.

In DecorateOrExitClickListener the NFT connect-fail branch casts the owner to ScreenModeDecorateFragment and calls fragment.onNftConnectFailConfirm(item, dialog, which). That confirm logic, which dismisses the dialog and then opens the NFT detail, lives as a static helper on NftItemClickHandler. The helper is private today, so this listener cannot reach it. I'll make it callable and invoke NftItemClickHandler.onNftConnectFailConfirm(fragment, item, dialog, which). I won't duplicate the dismiss-then-show logic here. One shared implementation keeps both paths identical. The button index is still ignored.

The guest-exit branch builds params with FIRST_EXIT_YN from the shared firstExitFlag Ref, read at click time. It then calls tracker.logEvent. Other callers, such as IfhomeExitClickListener and the costume item click paths, are moving to trackEvent, so I'll switch this call too and leave the event name TAP_GUEST_EXIT_POPUP_GO unchanged. A test should check two things. Confirming the NFT popup dismisses the dialog and opens detail with the item's nftToken, or an empty string when it is null. The go tap should send TAP_GUEST_EXIT_POPUP_GO carrying the flag's current Y/N value.